Across the app's adapters and dialogs, view lookups still cast each findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant noise and draw lint warnings. They should go, leaving each lookup with the same view type and the same behaviour.

In RiderSelectionAdapter, the ContactsHistoryView and AddContactsView holders cast every findViewById call to TextView, and all but one assign the result to a TextView field. Since the generic findViewById in recent SDK and AppCompat versions infers its return type from the target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the casts on the assignments to contactTV, fromContactTV and customTV. That is safe because the fields are declared as TextView, so inference has a concrete target.

The inline ((TextView) v.findViewById(R.id.chooseRiderTV)).setTypeface(...) keeps its cast. With no assignment target, the generic type has nothing to infer from, so removing it would break the setTypeface call. The same cleanup applies to the other adapters and dialogs that do these lookups. There is no behaviour to test beyond the build compiling, and a quick check that fonts still apply to these rows.